The navigation code in GotoUtil, and the target classes that feed it such as BannerGotoInfo, name the source and type enums through dollar-sign identifiers like GotoStaticUtil$SOURCE and GotoStaticUtil$TYPE, imported as if they were standalone classes. That form is unclear and probably does not match how these enums are declared. The goal is for every reference to use ordinary Java naming for the types inside GotoStaticUtil, so the module compiles cleanly and reads as normal source. Routing behaviour, meaning which screen opens and with which start id, must stay exactly the same.

Right now gotoTarget in GotoUtil branches on gotoTarget.getType(), comparing it with GotoStaticUtil$TYPE.INNER, OUTER and ERROR. Inside the INNER path, for a logged-in user, it maps getSource() to a start id. LETTER gives 4, BANNER gives 5, SPLASH keeps the default of 6, OPERATION gives 9, WEB_LINK gives 3, FB_DEEPLINK gives 99, ADJUST_DEEPLINK gives 100, and anything else gives 0. The OUTER path only acts when the source is BANNER or OPERATION and the param is a BannerItemData. All of these comparisons go through the dollar-sign names, which are brought in by two separate imports from com.app.live.utils.

The problem is the naming, not the logic. In Java source a type nested in GotoStaticUtil is written GotoStaticUtil.SOURCE. The dollar-sign spelling probably only resolves if top-level classes with those exact names exist, and I expect they don't; SOURCE and TYPE are most likely enums declared inside GotoStaticUtil. I'll confirm that in GotoStaticUtil before editing. Whatever the cause, the references are out of step with the declaration, and any file that uses them is fragile or fails to compile.

My fix is to replace the two imports with a single import of GotoStaticUtil and to qualify every use as GotoStaticUtil.TYPE or GotoStaticUtil.SOURCE. There are two other options. I could import the nested types directly and write bare SOURCE and TYPE. I could also add real top-level classes named with the dollar sign so the current references resolve. I'm not doing the first because SOURCE and TYPE are very generic names, and keeping the outer class in front of them makes call sites clearer and avoids clashes with other imports. The second would keep an odd, misleading name alive. The enum constants themselves are untouched, so the == comparisons keep working on the same instances.

The same spelling appears in other places, so the change has to cover all of them together. The other GotoUtil method compares the same constants, including the LETTER check that guards the SysSkipInfo handling. BannerGotoInfo declares getSource() and getType() with the dollar-sign return types and returns constants such as INNER_PARAMS, OUTER, INNER and ERROR, so its signatures need updating as well. Because those methods are overrides, the GotoTarget interface probably declares the same return types and must change in step. Every other implementor of GotoTarget will then need matching signatures. I'll search the whole project for the dollar-sign names so none remain.

There are edge cases to keep intact. The SPLASH branch in gotoTarget is deliberately empty and keeps the default id, and it has to stay that way. The final else, which sets 0, must still catch sources not listed. In the OUTER path, the combined BANNER-or-OPERATION check and the instanceof test must keep their grouping. The ERROR branch keeps its current behaviour. None of this should move; only the qualifiers change.

A test should first confirm that the module compiles with no dollar-sign references left. Beyond that, it should pin down the source-to-id mapping for a logged-in user in the INNER path, including the SPLASH default and the fallback to 0. It should also check that BannerGotoInfo still returns BANNER, OPERATION or SPLASH by kind, and that its getType returns the same TYPE constants for each banner type as before.